The clock widget only works when inflated the usual way. Built in code with the three-argument constructor (context, attrs, style), it never shows the time, because its formatter is never set up. The network speed widget also misbehaves when started a second time: it should still show exactly one reading per second. Both widgets need fixing, and tests should cover both cases.

In XLClockView, the three-argument constructor only calls super, so simpleDateFormat stays unset on that path. The first tick probably fails or shows nothing. I want the formatter created in that constructor too, using the same "HH:mm:ss" pattern. I could make every constructor delegate to one shared path instead. But the smallest safe step is to set the field where it is missing, and I still need to check that the other constructors set it the same way. In clockViewTicksWhileAttached I build a second clock with (a, null, 0), set it as content and tick once. I only check that the text matches two-digit hours, minutes and seconds, since the fake clock's value for this view isn't the point.

For NetSeepView, a second start(DOWN) probably posts another periodic callback next to the first. Traffic would then be sampled twice per interval, and each reading would show only part of a second's bytes. The test restarts the view, runs tick(0), then raises rx by 2048 and ticks one second. It expects "2K/s", which pins both the single reading per second and the K formatting above 1024. The NetSeepView source still needs a look to confirm how start handles a callback that is already running.